The search UI class in app.search2 has been renamed from SearchPanel to SearchDialog, and this dispatcher still refers to the old name, so the build breaks. Update the references so the project compiles and the search loading indicator still hides after a network error.

ActionRunnable switches on an action code. In case 22 it prints the IOException message from the payload, takes the owner of the ResponseRouter target, casts it to SearchPanel, and sets its loadingAnimation visibility to 8, which hides it. Since the search class is now called SearchDialog, the import and that cast point at a type that probably no longer exists, so compilation fails. The fix is to import SearchDialog and cast to it. I keep the local variable name searchPanel, since renaming it changes nothing at runtime and keeps this edit small.

I still need to check that SearchDialog keeps a loadingAnimation field visible from this package, and that ResponseRouter.owner really holds a SearchDialog in the case-22 path; otherwise the cast would throw at runtime. Other places that use SearchPanel probably need the same update, so I should search the project for the old name. A test should send case 22 with an IOException and assert that the dialog's loading animation ends up hidden.